The start screen has only four bottom tabs: 首页, 本地生活, 商城 and 商家. A member has no tab of their own from which to reach their orders, balance, 爱心使者, 会员等级, help, student addresses, or merchant sign-up. The only way to open the merchant sign-up screen today is to launch it directly. Please add a fifth 我的 tab with one row per screen. A logged-out member who taps a row should be sent to log in. 商家入驻 should start sign-up for a member without a store. For a member who already has one, it should open the 商家 tab instead.

StartActivity builds a `tabs` array of four TextViews and a `fragments` array of length 4. It creates the first three fragments eagerly in onCreate and calls `showTab(0)`. After that, `initMerchant()` asks the server about the member's store and records the result in `storeKey`, which is initialised to an empty string. Slot 3 is filled later through `setMerchant` with one of the MerchantFragment variants. Nothing in this activity leads to a member's own screens, and MerchantActivity1 is not imported or reached from here.

I'll grow both arrays to five. I'll wire a new `tv_start_mine` TextView, which the layout has to gain, and create a MineFragment eagerly in slot 4, since it needs no server data to render. MineFragment is a list of rows mapped to activity classes. The login check happens on tap, because `CommonMethod.getUid` returning "0" means the member is logged out. The 商家入驻 row cannot pick its target by itself. The store state lives in StartActivity's `storeKey`, and switching tabs means calling `showTab`. So I'll give StartActivity a public `merchantEntry()`. If `storeKey` equals "NONE" it starts MerchantActivity1, and otherwise it calls `showTab(3)`. The fragment casts its activity to StartActivity and calls that method.

There is an edge case before `initMerchant` returns. `storeKey` is still "", so the method falls through to `showTab(3)` while slot 3 may still be empty. I need to check how `showTab` handles a null fragment. It may be better to ignore the tap until the key is known rather than switch to an empty tab. The rest of the flow is simpler. After a member submits the sign-up, the store probably reports a non-"NONE" key, so the same row lands on the merchant tab. That tab then shows the "under review" state.

The tests should drive everything through taps, not direct intents. For MerchantActivity1, the test taps 我的 then 商家入驻 and asserts that the sign-up screen is on top. It then finishes the sign-up, taps 商家入驻 again, and asserts that StartActivity is on top with the review view present. Alongside this, the 本地生活 tab's search field gets wired to BottomSearchActivity, and that screen's search action opens ShopsShopsListActivity with the keyword. The shop-list test can then enter through the UI, and backing out should return to StartActivity.